The data layer of the app currently refers to Room, SQLite and RxJava types only by opaque short names: classes like g_2, m_2 and f_2, and methods like K, H, c0, r and v. For example, the app-config DAO's getLimit returns an f_2, and statements are bound through K. Nobody can tell from reading it what is being called. Maintainers want the DAOs, the DAO interfaces and the data sources expressed in terms of the real library APIs, with the same behaviour. Then the code can be read, checked against library documentation and maintained.

Right now AppConfigDao_Impl binds its insert through g_2.K, runs its query via m_2.a and c_2.b, and looks up columns with b_2.b. Its callable's finalize calls H on the RoomSQLiteQuery. The interface declares getLimit as returning f_2, imported from c4. Every one of these names is unclear on its own. From the way they are used, though, they line up with a known API. The bind adapter's statement parameter is SupportSQLiteStatement, and K with an index and a long is bindLong. m_2.a taking the database, an in-transaction flag, table names and a Callable is RxRoom.createFlowable. c_2.b is DBUtil.query, b_2.b with a column name is CursorUtil.getColumnIndexOrThrow, and H on the query is release.

I am renaming rather than wrapping. One option is to keep the short names and add an adapter layer or comments on top. That would leave two vocabularies in the code and hide what actually runs. Using the library types directly keeps the code shaped like normal Room-generated output. Behaviour stays identical in every case I care about. The query text "SELECT * FROM app_config limit 1", the "_id" and "limited" column names, the observed table list, and releasing the shared statement only in finalize all stay as they are. The callable reuses _statement on each run, so moving release elsewhere would break re-queries. I leave that alone.

This has to be done together across the codebase, or nothing will compile. AppConfigDao's getLimit and InstalledAppsDataSource's getLimit and the two getApps overloads become Flowable. AppDao_Impl's binders use bindNull, bindString and bindLong, and its shared statements use executeUpdateDelete. WhitelistLocalDataSource holds a SupportSQLiteOpenHelper, calls getReadableDatabase, and builds queries through SupportSQLiteQueryBuilder's builder, selection, orderBy and create. Callers of getLimit and getApps elsewhere probably need their types updated as well, so I still need to go through them. The return stays a raw Flowable to match the interface as it stands.

A test should check that getLimit emits a list with zero or one AppConfig. That list should update after saveLimit, and id and limit should round-trip. For AppDao, a null package name or name should be stored as NULL, and the selected flag should round-trip as 1 or 0.